The Forsa payment binding still depends on a field-wrapper type (FieldValue, cast to MutablePaymentMethodLiveData), a registration helper and a text adapter whose packages are unclear. They do not line up with the other bindings, which name the same wrapper types under different packages, or with the edit-text binding, which already works with kotlinx MutableStateFlow. The Forsa screen should bind directly to the view model's StateFlow fields for enableDownPayment, financedAmount and selectedTenure. It should use the stock data-binding text adapter and keep updating whenever those fields change, so the SDK builds and behaves the same across payment screens.

Right now the Forsa binding keeps four observed slots. Slot 0 is enableDownPayment, slot 1 is financedAmount and slot 2 is selectedTenure, and each one is typed as FieldValue. Slot 3 is the included down-payment edit text. In executeBindings each field is read from the view model. It is registered through the call androidx.databinding.x_2.a(this, slot, field), whose meaning is unclear to me. Its value is then read by casting to MutablePaymentMethodLiveData and calling getValue. Text is pushed into mboundView4 and mboundView7 through bindingadapters.TextBindingAdapter. None of these types match what the rest of the SDK is settling on. The edit-text binding already types its value as MutableStateFlow<String> and writes back with setValue. The sibling bindings import the same wrapper names from packages called state and flow. So the wrapper layer is inconsistent, and the Forsa binding cannot agree with a view model that exposes StateFlow.

I will make MutableStateFlow the field type everywhere in this class. That covers the onFieldChange casts, the three onChange handler parameters and the locals in executeBindings. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration, which is data binding's own hook for observing a StateFlow in a slot. Reads become getValue on the MutableStateFlow. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered keeping a thin FieldValue wrapper, or moving to LiveData. But the edit-text binding and the sibling bindings are all moving to MutableStateFlow. A second observable type would bring back the same mismatch, so I am not choosing either of those.

The control flow stays as it is. The dirty bits stay 0x1, 0x2 and 0x4 for the three fields. The masks 0x51 and 0x52 still gate the down-payment and financed-amount work. The onChange handlers still mark a field dirty only when fieldId is BR._all. The fields are used as raw MutableStateFlow, so the casts to Boolean, Double and ForsaTenure after getValue have to stay. The generic type does not survive into this Java code.

Edge cases follow the current behaviour. When mForsaViewModel is null, the locals stay null and registration is still called with null. That should clear any earlier subscription in that slot. A null flow or a null Boolean passes through ViewDataBinding.safeUnbox as false, which hides the down-payment input. A null financedAmount value skips the amount text. A null selectedTenure or tenure value leaves adminFees at 0.0 and hides the tenure rows. Observing a StateFlow probably needs a lifecycle owner on the binding before updates arrive. I need to check that the Forsa fragment sets one. The LiveData-style path may not have required it.

Other places have to move with this. ForsaViewModel's getters for enableDownPayment, financedAmount and selectedTenure must return MutableStateFlow. The included ObremexSdkEditTextBinding must accept a MutableStateFlow<String> for the down-payment value. The other payment bindings, such as premium OTP and Souhoola options, need the same switch. If they do not change, the old wrapper imports will keep failing to resolve.

A test should bind a ForsaViewModel with real MutableStateFlow fields and run pending bindings. It should check that the down-payment input is hidden when enableDownPayment is false or null and shown when it is true. It should also check that setting financedAmount or selectedTenure on the flow updates mboundView4 or mboundView7 without re-setting the view model. It should then set the view model to null and confirm that nothing throws and that later emissions from the old flows no longer mark the binding dirty.